The executor constructors, PaymentMethodStore among them, still take their coroutine dispatchers as a DispatcherProvider, while the SDK's dispatcher type is DispatchersProvider. The parameters should name the SDK's actual dispatcher type directly, so that every executor agrees on the type it accepts.

PaymentMethodStore's constructor takes a @NonNull DispatcherProvider dispatchers, along with the intent and action delegate sets and a TaggedLogger, and the other executors (CheckoutExecutor, PaymentExecutor, ActionExecutor2, ActorExecutorHolder) follow the same pattern. The dispatcher type is DispatchersProvider, and DispatcherProvider is meant to be only another name for it. On the Kotlin side that can be a typealias. A Kotlin typealias is not visible from Java source, though, so Java files that spell the shorter name are probably not resolving to the real type. Because a typealias is not visible from Java, I will keep it for Kotlin code but write DispatchersProvider in every Java constructor. This is simpler than adding a separate Java type or adapter.

In this file only the parameter type changes. The delegate sets, the logger and the generic arguments stay as they are. The sibling executors need the same one-word edit. Alongside this, the IntentProcessor implementations move to ActionContext and the standard kotlin.coroutines.Continuation. A compile of the module is the real check here. After that, a test that constructs PaymentMethodStore with a DispatchersProvider should confirm that it builds and dispatches.